On the save-work screen, the save check lets a maintenance row through when only one of its two fields is filled. A row with a fee but no category, or a category but no fee, is accepted and saved incomplete. Every row should need both a category and an amount before saving. Separately, picking a photo freezes the screen while the image is compressed and uploaded. The UI should stay responsive during photo upload.

The save loop over `list` rejects a row only when `getFee()` and `getCategoryId()` are both empty, because the two `TextUtils.isEmpty` checks are joined with `&&`. A half-filled row gets past the toast "请输入整备分类和金额", which itself asks for both values. Changing the join to `||` makes a row fail if either field is empty, which matches the message. I also need to update the comment above that check and the comment at `R.id.tv_add`, since the blank `Hostlingitem` it appends now needs both fields, not either one. A test should pin down that rows with only a fee or only a category block saving, a fully filled row passes, and an empty row is still rejected.

In the image path, `HYImageUtils.compressImage` and `uploadHelper.uploadPortrait` run on the calling thread, so the UI stalls until the network call returns. I'll move that work onto a background `Thread`. The result goes back through `mHandler.sendEmptyMessage(1)`, which probably refreshes the list on the main thread. The context passed in changes to `SaveWorkActivity.this`, since `this` now refers to the anonymous thread. `imageList.add` now happens off the main thread, which is probably acceptable if the handler only reads it after the message arrives. The early return that calls `dismissProgressDialog()` stays as it is, and I still need to check that dismissal happens in the handler on success.